When SubmitOrder builds the order JSON, it casts each element of the order list and each element of the goods list to its bean type, even though the lists already return those types. The casts add noise and compiler warnings. Remove them and keep the output exactly the same.

SubmitOrder walks sub.getOrderLists() by index. It casts each element to SubmitOrderBean.OrderList. Then, for every goods entry, it casts orderbean.getGoodsLists().get(y) to SubmitOrderBean.OrderList.GoodsList twice, once to read getGoodsId() and once to read getGoodsNum(). The casts are probably left over from when these getters returned raw lists. If the getters now declare element types, the casts are redundant and only clutter a long expression. I still need to check that both getters in SubmitOrderBean return typed lists. If either one returns a raw List, dropping the cast will not compile.

I am only removing the casts. Pulling each goods entry into a local variable would also read well, but that is more restructuring than this cleanup needs. Behaviour stays the same: the same keys, the same values, the same loop bounds. A test that builds a SubmitOrderBean with several stores and goods should confirm the JSON keeps storeId, orderMessage, goodsId and goodsNum in the same order.